Serializing a string map to JSON with JsonMapWriter produces invalid output whenever a key or value contains a double quote, a backslash, or a control character such as a newline. Those characters are written raw between quotes. The output must always be valid JSON that parses back to the same map.

Right now the writer wraps each key in literal quote characters and appends a colon. It writes each non-null value between quotes with no change at all, and the comment even says values are written as is. So a value holding a quote ends the string early, a backslash starts a bogus escape, and a raw newline is not allowed inside a JSON string. Keys have the same flaw. Null values are already written as a bare null, and that stays.

I could write a small escaping helper by hand, but org.json's JSONObject.quote already handles quotes, backslashes and control characters, and it adds the surrounding quotes. I'll use it for both key and value and keep the comma handling and the null case as they are. The org.json dependency probably has to be available on the build path, so that needs a look. Tests should round-trip keys and values with embedded quotes, backslashes, newlines and tabs through a JSON parser. They should also check that null still comes out unquoted.